A saved population tree from the Elastigate dialog does not come back the way it was saved. A population marked "copy gate" (copied without adjusting) loses that mark when the tree is stored and rebuilt, and the rebuilt tree's ticks can differ from the saved selection. Separately, ticking the "Copy gate" box before any population row has been clicked leaves it ticked with nothing to apply to. Saved trees should restore exactly: the same ticked populations and the same copy-gate marks. The copy-gate box should not stay ticked when no population is highlighted.

In PopNodeCheckboxTree, getElement writes each selected checkbox's index into popNodeList as "idx" plus its position, and nothing else about that checkbox. The constructor that rebuilds from an element creates the subtree with createCheckboxSubTree and then calls setSelectedPopulationsByIndexes with those indexes. Because copyWithoutAdjust is never written, a node flagged that way comes back as an ordinary ticked node, or not at all. The rebuild also never resets popNodeList before building the subtree, and it never clears the checkboxes before applying the stored selection. So whatever state createCheckboxSubTree leaves on the nodes probably shows through, and the indexes may not line up with a fresh list. The copy-gate mouse listener acts on currentHighlightedCB whenever the box is selected. Until the user clicks a row that field is null, so there is nothing for the listener to act on.

My plan is to store a per-entry boolean, "copyWithoutAdjust" plus the index, next to each idx. On rebuild I read it with a false default so older elements still load. The rebuild starts from a fresh popNodeList and calls unselectAll after the model is set. Flagged indexes go into a separate list instead of the selection list. After setSelectedPopulationsByIndexes I set copyWithoutAdjust on the matching checkboxes, matched by getPopListIdx. That leaves them unchecked but flagged, which is how the copy-gate checkbox leaves them during editing, since it keeps "checked" and "copy without adjust" mutually exclusive. Keying on getPopListIdx relies on the rebuild visiting children in the same order, which the existing comment already assumes. In the listener, if currentHighlightedCB is null I untick the box and stop. I also note this on the field's comment.

The test in ElastigateTest builds a tree over a sample with Lymph and four quadrant gates. It first ticks the copy-gate box and dispatches a click before any row is highlighted, and asserts the box ends up unticked. Next it unticks Q-LL and flags it copyWithoutAdjust, and unticks Q-LR. It then rebuilds from getElement and compares getSelectedPopulations as name and flag pairs. Lymph, Q-UL and Q-UR should come back false. Q-LL should come back true. Q-LR should be absent.

This only works if getSelectedPopulations and the saved selection include flagged-but-unticked nodes. The expected string depends on that, so I need to confirm it against the selection code rather than assume it.